The category adapter still reads and writes the activity's cached children through the Java-style getter `getChildrenArray()`. Since the activity's children cache is now a Kotlin property, that call no longer fits and the adapter needs to follow it. Tapping a parent category should behave as it does today.

When a parent category is tapped, the adapter checks whether the activity already holds that id's children in its children array. If it does, it opens the wheel dialog at once. If not, it calls `proCategory1` on the presenter. In the callback it stores the returned list under the id and then shows the dialog. That way each id triggers only one request. Both the lookup and the store go through `getChildrenArray()`. The activity side is changing so the cache is a Kotlin property, and explicit getter calls like these are the ones to bring in line.

I am switching both sites to `activity.childrenArray` and leaving the logic alone. The null check, the put inside the callback and the dialog calls all stay the same. Other callers of `getChildrenArray()` probably exist and still need a look. The activity property has to stay readable from this adapter. A test should check two things. The first tap on a parent id fetches once and caches the result. A second tap opens the dialog without another request.